Every test that talks to the stub server repeats the same class-level setup: start StubServer and install LocalServer. Some of these tests also stop the server afterwards, and others, like TextDownManagerTest, never do. The wanted outcome is one shared way to bring the server up and down, so setup and teardown match across all such tests and aren't copied into each one.

TextDownManagerTest has its own @BeforeClass startServer that calls StubServer.start() and LocalServer.install(). It has no @AfterClass, so the server is never stopped after its tests. Other server-backed tests, such as LiveRepositoryTest and ChapterViewModelTest, have the same block plus an @AfterClass that calls StubServer.stop(). CoursewareDownloaderTest and OnlineConfigManagerTest lack the stop, like this file. That copy-paste drift is the real problem: lifecycle handling depends on which file someone copied from. I'm moving the lifecycle into a ServerTest base class in the stubserver package and having each test extend it. I prefer this to a JUnit rule because every affected test already uses the same runner and has no other superclass, so extending is the smallest change.

StubServer stays imported here, probably because the test body still calls it to register responses. The LocalServer and BeforeClass imports go. I still need to check two things: that a stop between classes is fine for tests that never stopped before, and that ServerTest's static hooks run before the Robolectric-managed test methods.